The XPath `following` axis gives the wrong result when the context node is an attribute or a namespace node. Nodes inside the owning element should be in the result, because they come after its attributes in document order, but they are dropped. The axis should return them along with everything after the element.

Right now an attribute source is swapped for its owner element, and a namespace source for its parent. The walk then climbs until some ancestor-or-self has a next sibling and starts from that sibling. That is correct for an element source, whose own descendants are not on its following axis. For an attribute or namespace source, the owner's children do follow the source in document order, so the climb wrongly skips them. My fix is to note, with a `fromOwner` flag, when the start node was moved to the owner, and to skip the climb in that case. `node` then stays on the owner element and the rest of the traversal begins there.

I still need to check the code after the loop. It was written on the assumption that `node` is already the first following node, so it might emit the owner element itself, which must not happen. When `fromOwner` is set it has to descend into the owner's children. When the owner has no children it has to move on to what follows the owner.

Tests should cover these cases:
- an attribute on an element with children returns those children and then the later siblings;
- the same holds for a namespace node;
- an attribute on an empty element returns only what comes after the element;
- the owner element never appears in the result;
- element sources behave as before.